The franchise contract list screen no longer compiles against the current base activity and utility APIs. The lifecycle hooks it overrides, the way it reaches the view-creation helper, the user session and the API client, and the parameter map type for the contracts request all differ from what those classes now expose. The same mismatch affects the other franchise screens. The list screen has to build again without any change in behaviour. Pull-to-refresh still reloads contracts, and an "EB_JmAuthFinish" event still reruns the initial refresh instead of closing the screen.

Right now the activity overrides initListeners and afterInit from BaseActivity. It gets its view helper through CreateViewUtil.instance13 and the user id through UserSession.instance.userId. It calls getContractsByUserId on ApiClient.instance with a MutableMap<String, String>. The build breaks because the base class and helpers now have a different shape. The hooks are named initView and onReady. CreateViewUtil and UserSession are reached through getInstance13() and getInstance(). ApiClient is called directly with no instance in between and takes a MutableMap<String, Any>. The sibling activities, AFranchiseCommittedActivity, JMReapplyInfoActivity and JMManagerAct, are being moved to the same conventions, which tells me this is the API these classes expect now.

So I'll rename the overrides and keep their bodies the same. initView still wires the refresh listener to loadContracts and sets ContractItemHandler on the adapter. onReady still calls refresh.autoRefresh(). Both createContentView and buildListView need the getInstance13() accessor. In loadContracts the map becomes String-to-Any so it matches the call signature. The request stays on the same endpoint with the same "UserId" key. The "EB_JmAuthFinish" branch calls afterInit() directly, so it has to call onReady() now. Its comment mentions afterInit by name, so that text changes too; otherwise the comment points at a hook that no longer exists.

I'm not changing logic, and I don't want a wrapper that keeps the old names alive. The base class decides which hooks exist, so an override with the old name would fail to compile. I still need to check that BaseActivity calls initView before onReady, the way it called initListeners before afterInit. If it does, the refresh listener is attached before autoRefresh fires. A test should open the screen and confirm contracts load. It should also send the auth-finish event and confirm the screen refreshes and stays open.